An address's classification (city, map pick, suggestion and so on) goes by inconsistent names: it is read as a function in address selection and as a property in order tracking. It should be one plain property with one name everywhere, with address-picking behaviour unchanged.

Today, when a point is picked in `AddressSelectionViewModel`, both branches decide whether it is a city by calling `address.kind()` and comparing it with `AddressKind.City`. For the first point (`selectedIndex == 0`) a city pick clears `firstAddress` and keeps it as `firstCity`. For the other point it clears `secondAddress` and keeps `secondCity`. Meanwhile `OrderTracker` reads the same classification as a `kind` property, through `copy(kind = AddressKind.Suggest)` and `kind != AddressKind.Map`. So one concept is reached two ways. I am making it a single `type` property of enum `AddressType` and pointing every caller at it.

I could keep a `kind()` helper that forwards to the new property, but that keeps the mixed naming I want to remove. Both city checks switch to `address.type == AddressType.City`, and the null guard stays. The `OrderTracker` call sites change as well. Other users of the old names probably exist too, and the compiler will flag them. A test should check that a City-typed pick at index 0 leaves `firstAddress` null and sets `firstCity`, and that the same holds for the second point. It should also check that a non-city pick is stored as the address.